Two loops in PersonalActivity cast each list element to UiItem even though the list returned by UiDataParser.parse already yields UiItem. These casts are redundant noise that linters flag. The loops should read cleanly without them, and behaviour must not change.

In PersonalActivity, two callbacks parse the "uiData" JSON array through UiDataParser.parse into `items` and `signItems`. Each one then loops by index and writes `(UiItem) items.get(i)` or `(UiItem) signItems.get(i)`. Since I'm dropping the cast, the compiler has to accept plain `get(i)` as a UiItem. That only works if both fields are declared as a list parameterised with UiItem. That is probably already true, which is why the casts read as redundant. Still, I need to check the field declarations and the return type of UiDataParser.parse before I treat this as a no-op.

I'm not switching these to for-each loops. The index form stays as it is, and this edit only removes the casts. With a properly typed list the generated code is the same, so the activity and sign lookups by getType and getAction keep their current behaviour. The project compiling is the main proof. A quick run of both screens confirming the same views are found is enough on top of that.